Every request helper in HttpRequestUtils holds the response body in a local called booleanResponse. The value is the response text, or null, and never a boolean, so the name misleads anyone reading or debugging these methods. The two redirect-following helpers also compare status codes against bare numbers (200, 301, 302), and a reader has to recognize what those mean. I want the helpers cleaned up so the variable names and status checks say what they mean. Behaviour, return values and logging must stay exactly as they are today.

Each public method in this class follows the same pattern. It declares a local String booleanResponse as null and logs the URL. If the network is unavailable it logs "net error". Otherwise it creates a NetClient, makes one call, and stores response.getText() when the response is non-null. It then logs the result, returns null on any exception, and closes the client in finally. The local is a String holding the body text and has nothing to do with a boolean. The name was probably copied from one method to the next, and now it shows up in every method. In postFollowRedirect and getFollowRedirect the status checks are written as statusCode == 200 and as statusCode == 301 || statusCode == 302, with numeric literals.

The fix is a rename to something neutral. "result" fits best, because the log lines already say "http request result:" and "http request2 result:", so the name and the logged text will match. I'm leaving the log strings alone so that log-based debugging keeps working. I also considered extracting a shared helper to remove the duplication across the dozen methods. But each method calls a different client entry point (post, postForm, postJson, get, delete, createWithProxy), and some change the caller's query map in different ways, as their doc comments describe. That refactor would risk behaviour changes, and this is a readability task, so I'm keeping it to renames.

For the status codes I'll use the constants from org.apache.http.HttpStatus: SC_OK, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. These are 200, 301 and 302, so the branches behave exactly as before. A 200 still returns getText(), a 301 or 302 still returns getContent(), and anything else leaves the result null. This adds one import at the top of the file. The org.apache.http classes are part of the legacy Android HTTP stack, which was removed from the default platform classpath in newer SDK levels. So I still need to check that the module's build either declares the legacy Apache library or otherwise has those classes, or the file will stop compiling. If they're missing, the options are the platform's HttpURLConnection constants or local named constants, but I'd rather confirm the dependency first.

The edge cases match the current behaviour. A null response still yields null. An exception still returns null before the finally block closes the client. Other 3xx codes such as 303 or 307 still fall through to null in the redirect helpers, because I'm only naming the existing checks, not widening them. The Chinese doc comment on postFollowRedirect describes 200/301/302 handling and stays accurate.

The local is method-scoped, so nothing outside this file refers to it. I'll still search the project for the name booleanResponse, in case similar helpers elsewhere copied the pattern and should get the same rename to stay consistent.

Tests for these helpers should check that behaviour is unchanged. For each redirect helper, a mocked response with status 200 should return the getText() value. Statuses 301 and 302 should return the getContent() value, and statuses such as 404 or 307 should return null. For the plain helpers, a non-null response should return its text, a null response should return null, and an exception thrown by the client should return null while the client still gets closed. A no-network context should return without creating a client.